The fission lesson chooser gets its user id from AccountDataManager's string helper in two places: the help-button share URL request and the charge-group list load. This should be uniform with how the numeric user id is obtained elsewhere, so both requests send a consistent, predictable id.

Right now, when a login token exists, both the fissionHelp click handler and loadChargeGroups call getUserIdString() on AccountDataManager. Without a token they fall back to an empty string. I want both paths to use the numeric getUserId() accessor and turn it into a string with String.valueOf. That way the id sent to requestShareUrl and getChargeGroups is derived exactly the same way as in the rest of the project. I'm inferring that part, so it's worth a quick look at how getUserIdString behaves, for instance whether it ever returns null or a differently formatted value.

The empty-string fallback for logged-out users stays as it is, and the comment about matching the list load still holds, because both sites change together. One edge case needs attention: if getUserId() returns a boxed or default value before the account data is loaded, String.valueOf could produce "null" or "0". A test should check that a logged-in user sends the expected numeric id to both APIs and a logged-out user sends "".